Menu content rows in MenuView cannot show a price. Each content item should carry its own price, and that price's width should set how much room the item's text gets. Then long item names wrap before the price instead of running into it.

In MenuView, both passes over the menu items handle a ContentMenuItem by calling contentPaint.measureText(null) to get priceWidth. That width is then taken out of the space the content text wraps in, along with paddingLeft, pricePadding and paddingRight. Measuring null never reflects a real price, because a ContentMenuItem has no price to measure. So the wrap width cannot match what the row will actually show.

I plan to give ContentMenuItem a public String price and measure contentItem.price with contentPaint in both places, so the two passes compute the same priceWidth. A single fixed price column would be simpler, but it wastes space on short prices and clips long ones. An item whose price is unset is still null, so I need to check how measureText handles that, or default the field to an empty string. A test should set a known price and check that buildLines receives width minus both paddings, pricePadding and the measured price width.